The native ad icon view always decodes downloaded icons in the decoder's default pixel format. Hosts that show many ad icons, or have tight memory, cannot ask for a lighter format such as RGB_565. They need a way to choose the pixel format the icon is decoded to before it loads. If they don't choose one, the current behaviour should stay.

Right now AcbNativeAdIconView builds a fresh ImageLoader, points it at the ResourceLoader instance and calls load with null decode options. ImageLoader documents null options as decoding at full size. So the view gives callers no say in how the bitmap comes out, and every icon lands in whatever config BitmapFactory picks by default. ImageLoader already takes a BitmapFactory.Options argument, which makes this the obvious hook. I won't add a separate re-encode or copy step after decoding, because that would cost an extra bitmap allocation, the very thing a caller wants to avoid.

I plan to keep a nullable Bitmap.Config field with a public setter. When the icon loads, I'll build an Options object and set inPreferredConfig only if a config was chosen. Otherwise I keep passing null, so existing callers see no change. The setting applies from the next load on, and I'll say so in the doc. Changing it later won't re-decode an icon that is already showing. inPreferredConfig is a preference that the decoder may ignore for some sources, so the doc should not promise an exact format. A test should check two things: with no config set, load receives null options; with a config set, the options carry that config.